The card-type choice screen calls presenter methods (onPlasticCardClicked, onVirtualCardClicked, onBackClicked) that no longer match its presenter's current API, so it fails to compile. The plastic card, virtual card and toolbar back actions need to reach the presenter again so the screen builds and its navigation keeps working.

BIdCardChoiceFragment implements GateView. It routes the plastic card click, the virtual card click and the toolbar image button to the presenter as onPlasticCardClicked, onVirtualCardClicked and onBackClicked. The presenter side has probably moved to a generic gate vocabulary of onGateOpened, onGateRetried and onGateClosed, and the fragment still uses the old names. Several other fragments are being realigned the same way, for example BIdConfirmFragment moving to onContinue and onSkip. I am keeping the wiring as it is. The screen holds no selection state, and the back button still goes through the presenter rather than popping the fragment, so only the called names change.

The mapping needs care because the new names do not describe the UI. I map plastic to onGateOpened, virtual to onGateRetried and back to onGateClosed. I still need to check in the presenter that each of these does what the old handler did, especially that "retried" really means the virtual-card path. A test should click each control and verify that the matching presenter method is called exactly once.